The generated navigation argument classes, such as MemberFragmentArgs and its siblings, fill and read a SavedStateHandle through short methods named f and c. The purpose of these names is unclear, and f takes the value before the key, the reverse of the usual order. Every toSavedStateHandle and fromSavedStateHandle path should instead use the standard SavedStateHandle calls, with the key first and the value second. That keeps these classes consistent with the public API, easy to read, and probably able to compile against the standard library. Stored keys, defaults and error behaviour must stay exactly as they are.

MemberFragmentArgs builds a SavedStateHandle from its arguments map. There are three enum-typed entries: memberPageTab, memberPageFlow and memberPageInductionType. For each one, if the key is present, the code casts the value to Parcelable when the type is assignable to Parcelable or the value is null. Otherwise it casts to Serializable if the type allows that, and if neither fits it throws UnsupportedOperationException. If the key is absent, it stores a default: MemberPageTab.MEMBER, MemberPageFlow.MEMBER_INFO or MemberPageInductionType.NONE. All of these writes go through savedStateHandle.f(value, key). Other Args classes such as TouringNoteWebViewFragmentArgs and LanraZoEditFragmentArgs also read back through savedStateHandle.c(key).

The problem is that f and c are unclear names, and f reverses the argument order compared with SavedStateHandle's public set(key, value). Anyone reading this against the documented API has to work out that f means set and c means get. The code probably does not build against the standard SavedStateHandle surface. The fix is to call set("memberPageTab", …) and friends with the key first, and get(key) on the read side, while leaving every branch, cast and default value untouched.

I could add a small helper or wrapper that keeps the old call shape. That would only hide the mismatch, though, and these classes follow a fixed generated pattern. Calling the public methods directly keeps every Args class the same, so I apply the same mechanical swap in MemberCourseIntroductionWebViewFragmentArgs, both BiographyDorveRen Args classes, EtcDiscountFareListFragmentArgs, TouringNoteWebViewFragmentArgs, LanraZoEditFragmentArgs, and the remaining Args files that use f and c. The contains checks already use the public name, so they stay as they are.

The edge cases are about argument order and overload choice. Swapping the order means each string literal has to become the first argument. A slip would store the key under the value, or fail to compile, because set takes a String key. The explicit Parcelable and Serializable casts stay, so the same overload-free generic set is reached with the same runtime value. The null path still goes through the Parcelable cast, which passes null through unchanged. The default branches pass the enum constants directly, which set accepts as they are.

A test should build MemberFragmentArgs from an empty bundle and check that toSavedStateHandle yields MEMBER, MEMBER_INFO and NONE under the three keys. It should also build one with explicit non-default values, or with null, and check that get returns exactly those under the right keys. A round trip through fromSavedStateHandle for the classes that read with get, such as LanraZoEditFragmentArgs and TouringNoteWebViewFragmentArgs, should pin the read side. That includes the "missing" and "non-null but was passed a null value" IllegalArgumentException messages.